SoundUriTask and InsetsListener each take a trailing int constructor argument that neither class uses, so every caller in MainActivity passes a meaningless value (6 and 0). This makes the calls misleading and invites confusion. The constructors should accept only the values they actually need.

In MainActivity, the sound URI channel case builds a SoundUriTask with the path, the application context, the activity, the Result and a literal 6, then hands it to BACKGROUND. The window setup registers an InsetsListener on the decor view with the activity and a literal 0. In both classes that int parameter is named `unused`, and the constructor bodies assign only the other fields. The numbers carry no meaning, and a reader could easily assume they are a request code or a mode.

I'll drop the parameter from both constructors and update the two call sites to match. I could keep an overload that still takes the int, but that would only keep the confusion alive. Removing it lets the compiler catch any caller that still passes one. Other places may build these objects, so I'll search the project for them. Behaviour doesn't change: the task still answers through Result once the background work finishes, and the listener is still attached last. The build compiling is the main check here. A test could confirm that the sound URI call still replies.